Several conference pages and plugins need to ask the current session plain questions and currently have no shared place to get the answers. Examples: whether the call was ended for everyone or hung up by the other side, whether it is a local-only session, whether it uses the unified meeting UI, whether a join from the float view should start muted, whether Bluetooth routing applies, and whether the forbid-screen-share switch should be hidden. Each caller needs to get the same answer from one shared place instead of repeating raw session checks. The same applies to the low-device beauty offer after the camera opens or beauty starts.

ConfUtils2 extends ConfUtils3 and holds static session helpers such as isVideoConfOfType. It already has lower-level predicates that callers would otherwise combine by hand, such as isLocalBizTwo, isInfoFlagA and isVideoTalk, plus maybeShowCloseBeautyDialog. What it lacks is a set of names that say what a caller means: ended by host, ended by peer, local-only, instant or scheduled conference, join muted, Bluetooth routable. Without those names, each call site would repeat the raw checks or the magic numbers. ConfUtils3 is getting similar small predicates, such as shouldShowMuteTip, isFrameBundleSupported and isSubtitleSupported, so this follows the same pattern.

I am keeping these as thin static wrappers in ConfUtils2 and not adding methods to IConfSession. The session type belongs to the SDK, and the existing style here is null-tolerant static helpers. Where a predicate already exists, I delegate to it. isLocalOnly uses isLocalBizTwo, isInstantConf uses isInfoFlagA and isScheduledConf uses isVideoTalk, so the meaning stays defined in one place. The two end-reason checks compare against the literal codes 10004 and 65200. They read them through getOnlineMemberCount, and it still needs a look whether that accessor really carries the end code. isUnifyUiConf compares the KEY_USE_UNIFY_UI entry of the quality stats with UNIFY_UI_VALUE_1 using TextUtils.equals, so a missing entry compares as not equal.

Null handling needs care. Most predicates return false for a null session or a null conf info. isForbidScreenShareHidden is the exception: it returns true when the session or its conf info is missing, so the switch is hidden rather than shown for a session that cannot govern sharing. isBluetoothRoutable and isForbidScreenShareHidden both depend on isTalkSession, and shouldJoinMuted depends on hasFlagOne. showCameraOpenedTips and showBeautyGuide both go through maybeShowCloseBeautyDialog. Whether the dialog appears only once per session if both fire probably depends on that method's own guard, which I should confirm.

The callers in the other pages and plugins must switch to these helpers. Tests should cover a null session and a null conf info for every predicate, including the inverted default of isForbidScreenShareHidden. They should check that exactly 10004 and exactly 65200 are matched, and that a unify-UI value other than the constant, or missing stats, gives false. They should also check that the delegating helpers agree with the predicates they wrap.